When a target's protector (shield) breaks on a hit, the target takes the wrong amount of damage. For example, a shield with 70 defense left and 0.8 armor, hit for 100, should absorb its 80% share up to the 70 it can still hold. The target should then take its own 20 plus the 10 the shield could not hold, which is 30. The game gives a different amount instead. The shield's share and the overflow need to pass through correctly, and the shield should still be removed at that moment.

In `GameHelper`'s protector handling, when the protector's defense runs out, the code removes the PROTECTOR decorator from the `ClickableComponent`. It then sets the remaining damage to `Math.abs(protectorComp.defense + damage)`. I believe that by this point `defense` already holds the shortfall as a negative number (70 minus an 80 share gives -10), though the earlier part of the method still needs a look to confirm this. If so, the formula adds the overflow back onto the full incoming damage. It ignores that `dmgToProtector` of that damage was the protector's share. The target ends up taking far more than its own share plus the overflow.

The correct remaining damage is the target's share, `damage - dmgToProtector`, plus what the protector could not hold, `-defense`. That gives `Math.abs(damage - dmgToProtector - protectorComp.defense)`. With 100, 80 and -10 this is 30. I am keeping `Math.abs` and the immediate decorator removal, so the structure stays the same and only the expression changes. I am not reworking `defense` into a clamped value, because other code may read it after the break. The comment should also say what the value now means.

For the test, I want a protector entity with `ProtectorComponent` defense 70 and armor 0.8, attached as the PROTECTOR decorator on an enemy's `ClickableComponent`. I build both under the loop lock, then call `GameHelper.applyProtectorDamage(world, enemy, 0, 100, false)`. The test should assert a result of 30 within a small tolerance, and that the decorator is gone afterwards. Together these pin down both the arithmetic and the break.